Importing a CSV file leaves the input stream opened from the content resolver unclosed. This happens both when the whole file is read and each time a delimiter candidate is probed. Every import leaks file handles this way, which can exhaust resources or trigger strict-mode warnings. The streams should be released once reading finishes or fails.

In CSVRawDataLoader, the full read calls contentResolver.openInputStream(contentUri) inside withContext(Dispatchers.IO). It wraps the stream in UnicodeReader and CSVReader and calls readAll(). The delimiter detection loop opens a fresh stream for each entry in delimiterArray and calls readNext(). Both places use let, which only scopes the value and never closes it. The delimiter probe is the worse case: it opens one stream per candidate, reads just the first line, and leaves all of them open. When readNext or readAll throws, the stream also stays open. The try in the loop catches the error but closes nothing.

The smallest fix is to replace let with use, so the InputStream closes when the block ends, whether it returns normally or throws. The result of readAll or readNext is computed inside the block, so nothing reads the stream after it closes. Closing the CSVReader would close the stream through the reader chain too, but that means restructuring both call sites. Closing the source stream is enough. The delimiter probe still returns early once a candidate gives more than one column. use closes the stream before that return, because the value is taken first. A test should check, with a mock content resolver, that each opened stream is closed after loading and after each delimiter attempt, including attempts that throw.